In the photo album screen, if the overlay (the app bar) is shown again while it is still fading out, it visibly jumps to full opacity before fading in, instead of continuing smoothly from how transparent it looked. Also, a pending auto-hide of the overlay can still run after the screen is closed. Both should behave cleanly.

showOverlayWithAnimation builds its AlphaAnimation from binding.appBar.alpha, on the assumption that this reflects what is on screen. But AlphaAnimation is a view animation: it changes only the drawn transformation and never writes the view's alpha property. In the middle of a fade-out appBar.alpha still holds its old value, probably 1, so the fade-in starts from there and the bar pops back. What I need is the alpha the running animation is producing right now. When appBar.animation is non-null, I can call getTransformation with AnimationUtils.currentAnimationTimeMillis() into a fresh Transformation and read its alpha. When no animation is attached, I keep the view's alpha as the fallback. Switching to ViewPropertyAnimator would also fix this, but it means rewriting animateOverlay and the hide path, so I leave that alone. One edge case still needs a look: an animation that has ended but stays attached may report a fill value rather than what is on screen, depending on how animateOverlay sets fillAfter.

Separately, hideJob, which probably schedules the auto-hide, is never cancelled. I cancel it in onDestroy before super. A test should start a fade-out, trigger show partway through and check that the fade-in starts below 1. It should also check that destroying the activity leaves no pending hide.